The raw contact DAO's `findIndex` and `getIds` only accept a list typed exactly as `RawContact`. Callers holding a list of a `RawContact` subtype cannot pass it without copying or casting. Both calls should accept such lists directly and behave the same.

Delete-by-ids and the identity DAO's insert and lookup should keep working unchanged while the small per-query helper objects are tidied up.

Today `findIndex` and `getIds` in `RawContactDao` take `List<RawContact>` and hand it to a `BindingFunction` (selector 0 or 1), which runs inside `SharedHelpers.runTransactionBlock`. Java generics are invariant, so a `List` of a subclass is rejected. Both methods are overrides of `BaseRawContactDao`. The override signatures have to match the base declarations, so the base probably needs to declare or adopt `List<? extends RawContact>` as well. Widening to a wildcard, rather than adding overloads, keeps one code path. These methods only read from the list, so nothing needs to be inserted into it.

I still need to check that `BindingFunction`'s constructor and field accept the wildcard type. Separately, the delete-by-ids path switches from a dedicated `DeleteByIdsQuery` to a shared `DbActionFunction`, built with the same selector 3, SQL string and ids. `AdditionalIdentityDao` moves to `ContactQueryTask` and `ContactDataQuery` in the same way. Those classes must dispatch on the same selector values the old ones did.

Tests should pin three things. First, `findIndex` and `getIds` accept a list of a subtype and return the same results as with a plain list. Second, an empty list still works. Third, deleting by ids still removes exactly those rows and still returns `COROUTINE_SUSPENDED` when the call suspends.